In ContentManager, some local variables don't follow the project's naming style. The ClipData local is named `mClipData`, using the member-field prefix, and the decoded-path temporary is named `_tmp`. Both mislead readers. They should get plain, descriptive local names, with behaviour left unchanged.

The multiple-selection branch of ContentManager reads `data.getClipData()` into a local called `mClipData`. It then loops over `getItemCount()` and adds each item's URI string to `mediaNames`. The `m` prefix is the convention for member fields, so anyone skimming the loop may think it touches object state. Further down, the path-decoding block stores `Uri.parse(Uri.decode(path)).toString()` in `_tmp` and assigns it back to `path` only when it differs. That name hides what the value is.

I'll rename them to `clipData` and `decodedPath`. Logic, conditions, the loop bounds and the try/catch stay exactly as they are. The rename has to be consistent in every use so the method still compiles. ChatFragment has the same problem with `mStickyMessageView`, a local that only feeds the ChatMessageInfoViewHolder constructor, so I'll rename it to `stickyMessageView` alongside. Nothing here needs a new test. Compiling and any existing tests for media selection and path handling should be enough.